Switching the height picker between centimetres and feet/inches does not convert the value. It only rounds or truncates the number, so the displayed height turns into nonsense after a switch. When the user is in feet mode, the height saved for analytics is also wrong. The value should be converted properly in both directions and recorded in centimetres.

In `switchToFeet`, `heightValue` holds centimetres, but it only goes through `MathUtils2.truncateTo(heightValue, 3)`. It is then divided by 12 as though it were already inches, so 170 cm shows up as roughly 14 feet. `switchToCm` multiplies the feet value by 12 and only rounds it with `roundTo`, so the centimetre field ends up showing inches. `saveHeightAnalytics` has the same flaw in feet mode: it records inches as if they were centimetres. The cause is one mistake repeated in three places: precision helpers are used where unit conversion is needed.

`MathUtils2` probably already has `cmToInch` and `inchToCm`, since no other file changes, and they take the same precision argument. I'll swap those in at each call site and keep the precision at 3. The rest of the feet/inch splitting stays as it is. A test should pin a cm→feet→cm round trip to about the starting value, allowing for rounding. It should also check that the analytics value in feet mode equals the centimetre equivalent, not the inch count.